The chat message tests stop compiling because the snapshot type no longer offers a getter for its decoded text; the text is now reached as a public field. The tests need to read the snapshot's text the way the snapshot now exposes it, so they build again and keep checking BOM stripping and the size limit.

In ChatMessageUtilsTest, two assertions read the decoded text through ChatSnapshot.getText(). One checks that the Markdown read of "\uFEFF# Notes\n" yields "# Notes\n" with the BOM gone. The other checks that a 524288-byte plain-text buffer decodes to a string of exactly that length. Since the snapshot now exposes its text as a public field named text, those calls no longer compile. Nothing else in the project moves with this, so I keep the fix inside the test. I switch both reads to the field and leave getDocument() as it is, because the document is still reached through a getter.

The assertions themselves stay the same. The BOM case still expects "# Notes\n" and still expects the parsed document to be PARSED. The plain-text read still expects no document. The limit case still accepts 524288 bytes and reports TooLarge for one more byte. The test should keep pinning down exactly these boundaries. Only the way the text is read changes.